The schedule screen's month view shows its days in a grid, but the grid has been known to draw every day in a single column instead of laying them out as weeks. The schedule test only checks the month's visit list and never looks at the grid, so that kind of layout fault goes unnoticed. The test should confirm that weeks start on Sunday and that day 1 sits under its own weekday on the first row, next to that week's Saturday. It should also confirm that tapping a day lists that day's visits.

Right now the month part of the schedule test waits for the range fragment's eventListView to show rows with a scribe button. It then asserts that none of them show the ibStartSolteVan control. That is all it checks. The rangeFragment also owns monthGrid, the GridView of day cells, but nothing looks at where those cells land. A grid that draws one column of days would still pass. So I want checks on the drawn geometry, not just on what the adapter returns. The fault is in how the cells are placed, and only real positions show it.

Positions are only meaningful once the view pager has stopped moving. So I first wait, calling viewPager.computeScroll, until the fragment view's getLeft equals the pager's getScrollX. Next I clone currentMonth, set it to day 1, and take DAY_OF_WEEK minus Calendar.SUNDAY as the column. The cell showing "1" must share the top of the grid's first child, and its left must be column times the cell width. The cell showing the first Saturday, day 7 minus column, must sit on that same top. The left check probably assumes the grid has no horizontal spacing or padding, which I still need to confirm against the layout.

For the touch behaviour, tapping day 1 should move currentMonth to day 1. Then I pick today's cell, because the fixture probably schedules the "Blood pressure follow-up" visit for today. After the tap, dayEvents, read through the existing reasons helper, should contain that visit. The grid only has child views for cells on screen, and late days can be scrolled out of view. So I call setSelection with column plus today minus 1 before looking up the cell, the way a user would scroll.

Finding a cell needs a small helper. It walks the grid's children and compares the text of each child's R.id.date TextView with the wanted day. If no child matches, it throws an AssertionError naming the day, so a missing cell fails clearly instead of with a null pointer. The test also needs imports for GridView, TextView and Calendar. No production code changes here; if the grid still draws one column, these assertions will show it.